Voice command text is never broken into words. Number words and percent words stay in phrases that should have them removed, and the grammar vocabulary ends up holding whole phrases instead of single words. Phrases should be split into space-separated words so both steps work as intended.

In VoiceGrammar both stripNumberTokens and addWords call split with an empty spread char array. Kotlin's split with no delimiters finds nothing to split on, so it returns the whole string as one element. As a result, stripNumberTokens only drops something when the entire text is a number, a vocabulary number word or a percent word, and addWords puts the full normalised phrase into the TreeSet as if it were one word. Splitting on the space character fixes both. The existing isNotEmpty filters already absorb the empty pieces that doubled or leading spaces produce.

I prefer a single space over a whitespace regex because addWords runs on RussianText.normalise output, which probably collapses whitespace already. I still need to check what stripNumberTokens receives, since tabs or newlines there would not be split. A test should confirm that a phrase such as "свет на 50 процентов" loses "50" and the percent word, and that addWords adds each word separately.